The binding class for a saved-plan list item is far more verbose than it needs to be. It uses locks around every dirty-flag access, copies the flags into a local before checking them, masks the flags with a value that covers every bit it uses anyway, and wraps one text line across two lines. That makes a small file hard to read. Trim it to the plainest form that keeps the same behaviour: both text views still show the item's name and its saved/target amounts.

Right now `ItemSavePlanBindingImpl` guards `mDirtyFlags` with `synchronized (this)` in `invalidateAll`, `hasPendingBindings`, `setItem` and `executeBindings`. In `executeBindings` it copies the flags into a local, clears the field, and then tests `(dirtyFlags & 0x3L) != 0`. The only bits ever set are 0x1 for a new item and 0x2 for full invalidation, and the field starts at -1. So the mask never changes the result of the test, and testing `mDirtyFlags != 0` means the same. I can drop the local, test the field directly, and reset it to 0 after both `setText` calls. The null handling for `item` stays as it is, and so does the `%.2f / %.2f` format.

Dropping the locks assumes that `setItem`, `invalidateAll` and the binding pass all run on the main thread, which is probably true for a list item. I still need to check that no caller sets the item from a background thread. Clearing the flags after binding rather than before only matters if `setItem` or `invalidateAll` is called again from inside `setText`. That should not happen here, but it is the one ordering difference.

The same tidy-up runs through the related files. The doc comment on the dirty bits becomes a plain line comment here and in `FragmentMineBindingImpl`, and the test helpers get shorter. A test should confirm that a bound plan shows its name and its formatted "saved / target" text after the main looper idles. It should also confirm that binding a null item leaves both fields empty.